The smart home tests reach several screens by shortcuts a real user never takes, so layout and state problems slip through. The lock login test opens the device list straight from an intent with a handle instead of tapping the remembered host on the hub. Nothing checks that the login dialog is wide enough, that the camera delete confirmation hides its reason line, that the temporary-PIN hour and minute wheels are usable widths, or that the hub still lists the host after adding a camera. I want these covered as a user sees them, with snapshots for review.

Today `smartLockLogInAndOpen` calls `loginHost()` to get a handle and builds an intent for `SmartDevicesListActivity` with "masterName" and "handle" extras by hand. That skips the hub entirely, so it never proves that a user who added host 240100000001 before can reach the lock by tapping it on the hub. The other hub tests start `hub(false)` with no host remembered, so they never see the host row next to cameras and cat eyes.

I want a helper that reflects the real returning user: write `KitRulesTest.HOST` into the "AndroidJia" shared preferences under "smart_door_sn", then open the hub through `hub(false)` and wait with `row(...)` until the host row shows. I'm calling it `hubWithHost()`. The lock test taps that row and takes the `SmartDevicesListActivity` intent from `next(hub, ...)`, so whatever extras the hub really passes are what the list gets. Keeping `loginHost()` around for other tests is fine, but this one should drive the UI. The camera-listing test and the Wi-Fi add test switch to the same helper so the host sits in the list alongside the other entries.

For the lock login dialog I check the decor view width is at least 280 dp by scaling with the display density, since a dialog that shrinks to its content looks broken on real devices. I snap it as "smart_lock_login" before entering the password. In the camera add flow I want both the Wi-Fi name and password fields actually laid out, not just present, so I pass the name through `ModuleKit.drawn` while asserting the SSID text and the password after it, and snap "smart_camera_wifi".

The bigger behavioural point is after the add finishes: the hub must reload its list. I wait until the server has seen two calls containing "intelligent/equipment" — the first load and the reload — then require both the new "智能监控" row and the host row. If the reload dropped the remembered host, this catches it. Waiting on the call count rather than on rows avoids passing on the stale list from the first load. The snapshot "smart_hub_camera_added" records the result.

The camera delete confirmation is a shared `UniversalCenterDialog`; for this use the reason line `tv_reason` should not be shown, so I assert `isShown()` is false and snap it. For `SmartCreateTempPSWActivity`, the hour and minute wheels `options1` and `options2` inside `ll_time_pick` should each be wider than a third of the window, otherwise the picker squeezes into a corner; `drawn` ensures they've been measured before reading widths.

Some of these assertions probably fail against the current layouts and hub code, so the fixes to the dialog width, reason visibility, picker weights and hub reload likely need changes in those other files; I'll check each once the tests run. Edge cases: `hubWithHost` must commit the preference before the activity starts, hence `commit()` rather than `apply()`, and the dialog width check compares against a density-scaled value so it holds under whatever display Robolectric uses.